The event and analytics dispatch tasks still use the project's own look-alike types: its frozen list and builder, period id, track format, load data and decoder reuse evaluation. The ExoPlayer and Guava code we build against already provides these: ImmutableList, MediaSource.MediaPeriodId, Format, MediaLoadData and DecoderReuseEvaluation. Values coming from the player therefore don't line up with what these tasks expect. I'd like the dispatch code and its tests to use the library types directly, with unchanged behaviour: same queue tracking, same listener call order, same handling of an empty queue.

Today ParamTask stores a target, an argument and an extra, and switches on a kind in run(). Its constructors take the in-project types: FrozenList.Builder with PlayableSource.PeriodId for the period queue, TrackFormat with ReuseEvaluation for the audio and video dispatchers, and LoadData for the source dispatcher. In run() the arguments are cast back to those same types. The rest of the player is moving to the ExoPlayer and Guava types, so keeping private copies here means these tasks either can't receive what the player produces or need a conversion step. Neither is worth keeping.

I could add adapters that convert library objects into the local ones at the boundary. That would leave two parallel type families, and it would copy formats and period ids on every event for no gain. The shapes already match one for one. The builder has build(), the built list has get and isEmpty, the dispatchers take a format plus an evaluation, and the source listener takes a load data. So I'll swap the types in place: every constructor signature, every cast in run(), and the imports. The local-type imports drop out, and the source package keeps only SourceEventListener.

The queue case needs the most care. The current code assigns queueBuilder.build() to an AbstractCollection and later casts it to ArrayFrozenList to read element 0. The comment there warns that the cast fails if build() returns anything else. With Guava, build() returns some ImmutableList subclass that I shouldn't depend on. Casting to ImmutableList is sound whatever build() hands back, so that warning goes away. ImmutableList is still an AbstractCollection, so the existing local declaration keeps compiling. The tracker's own copy becomes ImmutableList.copyOf(queue). That probably just hands back the same instance when the source is already immutable, which is fine because the tracker only needs an immutable snapshot. The raw Builder type stays raw, matching how the code reads now.

Edge cases keep their current behaviour. On an empty queue the isEmpty check skips the assignment, so playingPeriod and readingPeriod keep their earlier values, and readingPeriod may be null there. The requireNonNull on readingPeriod stays inside the non-empty branch. For the audio and video dispatchers, the listener must still get onInputFormatChanged before onInputFormatEvaluated for the same format. Only the cast types change, not the order. The source case still forwards windowIndex and mediaPeriodId from the dispatcher, now with a MediaLoadData.

This has to move together with other code. The listener interfaces (AudioEventListener, VideoEventListener, SourceEventListener) need their method signatures updated to Format, DecoderReuseEvaluation and MediaLoadData. The PeriodQueueTracker fields need to become ImmutableList and MediaSource.MediaPeriodId, and every caller that builds a ParamTask has to pass the library types. I still need to check each of those. The same migration touches DispatchTask (Format, and Log in place of Logger) and ResultRunnable (DecoderCounters, SeekMap, Assertions). Their tests switch as well: DispatchTaskTest builds a Format through Format.Builder, and ResultRunnableTest uses MediaPeriodId and SeekMap.Unseekable.

ParamTaskTest should pin down the queue behaviour using the library types. It builds an ImmutableList.Builder with two MediaPeriodIds and passes the second as the reading period. After run(), the playing, reading and current periods should be first, second and first, and the tracker should hold the player's timeline. A second run with an empty builder and a null reading period must leave playingPeriod equal to the first id and must not throw. That covers both the cast that replaces the ArrayFrozenList assumption and the empty-queue guard.